In the charge theme detail screen, the ad failure and error callbacks refresh the user state when they should close the loading overlay, so the spinner can stay stuck on screen after an ad fails. The wallpaper branch likewise calls the wrong SoundWpService methods. Both paths need to do what they are meant to do.

In ChargeThemeDetailVM, applying a bean's non-empty bgUrl takes one of two routes. If the sound wallpaper is already active, it calls SoundWpService.updateWallpaperSound. Otherwise it calls startWallpaperSound. What this step needs is to cache the image into the private directory when the wallpaper service is already running, and to cache the image and set the wallpaper when it is not. I'll switch to cacheImageToPrivateDir and cacheImageAndSetWallpaper and keep the isSoundWallpaperActive branch as it is. In the ad callback, onAdFailed and onAdError call AppManager.refreshUserState, which does nothing to the progress overlay the caller opened. I'll call AppManager.dismissProgressBar in both. onAdError keeps its toast.

The same mismatch appears in other callers, such as MyPetAct, ThemeDownloadHelper and GrantVipForLaunchAct, which should pair showProgressBar with dismissProgressBar. Those get fixed alongside this one. A test should check that failing or erroring the ad dismisses the overlay, and that each wallpaper branch calls the expected SoundWpService method.